The Gson deserializers in the networking layer, TrendsDeserializer among them, refer to Gson through unclear short names such as f_2, i_2, j_2 and methods l and g instead of Gson's public API. This is hard to read and breaks against a standard Gson dependency. They should use Gson's real public types and methods, with parsing behaviour left unchanged.

TrendsDeserializer implements j_2<TrendResponseModel>, holds an f_2 it builds with a no-argument constructor, takes an i_2 context in deserialize, and turns each top-level key except selected_svg into a Trend by calling gson.l on that value's JSON string. These names only make sense if they line up one-to-one with Gson's JsonDeserializer, Gson, JsonDeserializationContext and the string overload of fromJson. So the fix is a straight rename to those public names. I am not adding a wrapper or a GsonBuilder here, because this class registers no adapters. The loop, the selected_svg skip and the per-entry title handling stay as they are. So does the behaviour where a missing title or a non-object value throws and the catch skips setTrends.

The same mapping applies to the sibling deserializers. l and g both become fromJson, since one takes a string and the other a JsonElement. In PropertyInfoApi6Deserializer, g_2 becomes GsonBuilder with registerTypeAdapter and create. Other files with these names probably need the same treatment and still need a look. A test should feed a payload with several trend keys plus selected_svg and check the Trend count and titles. It should also check that a non-object value still leaves the trends unset.